DeviceUtils has several separate yes/no checks (variant model, embedded in Settings, accessory build, standalone) that all decide the same app-name-dependent behaviour. Callers should use one check, so terms screens, dialogs, plugin binding and receivers cannot disagree about which build they are in.

In UpdateCheckChangeListener, both switch branches call DeviceUtils.isVariantModel() and ignore the result. They then queue a ConsentLogRunnable (1 or 0) with isChecked into TermsAndConditionsImplAbstract.pendingActions, one entry per toggle. Case 0 also calls updateAgreeAllState(). Elsewhere, the same build decision is split across isVariantModel, isEmbeddedInSettings, isAccessoryBuild and isStandalone. Those probably all answer one question: whether the app-name build is active. Keeping four predicates lets them drift apart.

I am moving every caller onto a single isAppNameUsed() predicate rather than adding more aliases. Here I keep the call and still discard its result, because whether the predicate has side effects still needs a look. The queueing and agree-all logic stay as they are. The other callers move too: ChinaTermsImpl's listeners, PrivacyClickListener, TermsAndConditionsImplAbstract, ElsaNorActivity, RemoveTaskMonitor and PluginInfoClient. DebugLog.logException also becomes logError at its call sites. Tests should check that one toggle queues exactly one entry, and that the skip-button text, receiver action/permission and plugin service action all follow the same predicate.